Several bundle-manifest operations replace a header by first removing any existing copy and then adding the new one. Today each operation does this by hand: it looks the header up, checks for null, and removes it. This happens for Bundle-ClassPath and DynamicImport-Package when resetting the manifest, and for Bundle-Activator when creating the default activator. The repeated code makes it easy for one copy to drift or miss the null check. I want all of these places to use one shared way of dropping a header, so that afterwards only one item of that name remains.

In ResetBundleManifestOperation, setBundleClasspath fetches the Bundle-ClassPath entry with getManifestItem. If that returns an IKeyValue, it passes the value to removeManifestItems in a one-element array. Later in the same class the same three steps run for DynamicImport-Package, and CreateDefaultBundleActivatorOperation repeats them again for Bundle-Activator. The logic is identical each time. Only the header name changes, and each caller needs its own IKeyValue import just for this.

I'll add a static removeManifestItem(BundleManifest, String) helper to BundleUtils, which already holds the shared bundle helpers. It will do the lookup, the null check and the removal. I considered a wider "replace" helper that removes and then adds in one call. I'm not doing that because the callers build their new values in different ways: setBundleClasspath reads raw classpath entries, and the dynamic-import code builds its value separately. Pulling out only the remove step is the smallest shared piece. I'll make the helper package-private, since all the callers seem to be in the operations package. Once the helper exists, the IKeyValue import is no longer needed in either operation class, so I'll delete it from both.

Behaviour has to stay the same. When the header is missing, nothing is removed. When getManifestItem returns an entry, exactly that one is removed, as before. If a manifest somehow holds duplicate headers, only the one getManifestItem returns goes, which is also what happens today. A test should reset a manifest that already has a Bundle-ClassPath and check that one header is left. It should also cover a manifest with no header at all and confirm no error is raised.